Template previews in the grid ignore each style's opacity setting: the text always looks fully opaque, even when a style sets it partly transparent. Each preview should draw its text at the style's alpha, so the grid matches what the template will really look like.

When binding a template, the code sets the typeface and color on the TextPaint, calls setTextColor on contentView with the plain style color, and then sets the paint's alpha to 255 times getAlpha(). The comment already warns that setColor replaces the paint's alpha, which is why setAlpha comes last. The trouble is probably that the TextView pushes its own current text color onto the paint again when it draws, and that color carries no style alpha. So the paint alpha we set is lost, and the text comes out opaque.

Rather than hunting for some later hook that reapplies the paint alpha, I'll build the color handed to setTextColor from the style color's red, green and blue, with the alpha channel set to (int) (255 * getAlpha()). The color the view holds then already has the right transparency. This drops any alpha stored in getTextColor itself, so getAlpha() becomes the only opacity source, and that needs a look. The paint calls can stay. A test should check that a style with alpha 0.5 gives a current text color whose alpha is 127 and whose RGB matches the style color, and that alpha 1 gives 255.